The end-to-end tests around staying online each repeat the same plumbing. StayOnlineTest reaches into the event manager and its service hub by reflection to drop the socket. It also repeats the same "main screen, then logged on within 20 seconds" check that LaunchTest and others spell out by hand. This copying makes the tests long and hard to read, and it ties each test to private field names. The scenarios should read as the steps they describe, with the shared checks and the socket drop living in one place.

Right now StayOnlineTest simulates a network drop itself. It reflects into ServiceHub's private "connection" field and the event manager's private "client" field, casts the result to SocketThread, and calls disconnect(). It then asserts within 10 seconds that the app is no longer connecting, and within 20 seconds that it is connecting again. Later, after the process restart, it asserts that the launched activity is a MainContainerActivity and waits up to 20 seconds for logon. SingleChatTest and LaunchTest carry their own copies of the same patterns, and SingleChatTest has its own reflection imports too. Any rename inside the client would break several tests at once.

AppHost is already gaining shared pieces: store/storeAccount, launchOnline, loggedOn() and loggedOn(Activity). loggedOn(Activity) checks the screen class and then asserts logon within 20 seconds, which matches the two lines here exactly, so I use it. For the drop I want a single AppHost.dropSocket() that owns the reflection. Its body still needs a look. It should probably keep the "logged off" wait as well as the disconnect. Without that, the following "logged on again" check could pass right away on the old, still-live connection and prove nothing about reconnecting. I leave the reconnect assertion in the test itself, because that is the behaviour under test.

With the reflection gone, the imports of ServiceHub, SocketThread and java.lang.reflect.Field come out of this file. The test should still pin down the same things: a real socket drop is followed by an automatic logon, the keep-alive alarm keeps the session, and after a kill and restart the app lands on the main frame logged on and receives bob's "welcome back".